Many screens open MainActivity with "currentItem" set to the bare number 1 to land on the tutoring-opportunities tab (家教机会). The magic number is copied in over a dozen places and only explained by scattered comments. We want every caller to name that tab clearly, so a change to tab order cannot silently break them.

Today the empty-state button in OrderSwiftListActivity builds an Intent, puts "currentItem" = 1, and starts MainActivity. The same literal appears in AppointmentFragment, the order and course fragments, TutorDetailsActivity, PushMessageActivity and MyService's notification path. MainActivity's tab switching probably reads this extra as an index. Nothing ties the 1 to the tutor tab except comments and MainActivityTest's onNewIntent case. Those comments drift: this file's comment just restates the value.

I'll give MainActivity a public constant, TAB_TUTOR, and make every sender use it. The value stays 1, so behaviour doesn't change. The extra key "currentItem" is still a repeated string. I'm leaving it alone to keep this change small. With the constant in place, the comments that only restated the number can go or be trimmed. MainActivity's own handling should be checked so it compares against the constant too. MainActivityTest's onNewIntent case should send TAB_TUTOR and still expect tab1 shown and tab3 hidden. That test pins the constant to the real tutor tab.